The feed-page job tests repeat the same walk in three places: open thread 1 the way a link would, wait, find the reply "气宗加点能再细说一下吗？", tap its more-replies control and wait for the comments page. One test also seeds comments through a reflective string-named call into the test server's store. The copies have already drifted, since one test never checks that the comments page actually opened. I want one shared path to that page, checked the same way every time, and seeding that breaks at compile time rather than at run time if the store changes.

Three tests in FeedPagesJobsTest each build a TopicInfo with topicId 1 and call ViewLauncher.openFeedPost(main, topic, "0"), the way UrlRouter opens a thread. Each then settles, finds the thread's lv_common_list and uses cellShowing to locate the row for the question reply. It clicks that row's more_replies view, settles again and takes Screens.top(main) as the page. The first two tests assert that the top screen is a FeedReplyView before going on. aCommentOnAReplyRemovedMeanwhileShowsTheServersMessage skips that assertion. If navigation ever failed there, its later failure would point at the edit box or the toast and not at the real cause.

I'll pull those steps into one private helper in the test class. It will open the question's comments, assert FeedReplyView and return the page as a View. The three tests then start from that page. The inline comment about UrlRouter moves into the helper's doc comment so the reason for the "0" argument is kept. I considered giving the helper parameters for the topic id or the reply text, but every caller uses thread 1 and the same reply. A fixed helper named for what it opens reads better and avoids any pretence of generality. The other job tests are getting the same treatment for their repeated navigation, such as opening the started games or the tools list, so this fits that pattern.

The pagination test seeds twelve comments on the asked reply. Today it does that through ReflectionHelpers.callInstanceMethod with ClassParameter entries naming addComment and its Store.Reply, long and String arguments. A rename or signature change in the store would only show up when the test runs, as a reflection error. I'll call server.store.addComment(asked, demo.uid, ...) directly and drop the ClassParameter import. ReflectionHelpers itself is still used elsewhere in the file, so that import stays. This only compiles if addComment is visible from the test package. The reflective call suggests it currently is not, so the store's declaration still needs a look and probably a visibility change on that method.

One ordering detail matters. In the pagination test the seeding has to happen before the helper runs, because the page loads its comments when it opens. The helper is therefore called after the loop, just as the inline steps were. In the removed-reply test, the store entry is deleted only after the page is open, which keeps the scenario of a reply disappearing while the user is looking at it. The helper must not settle or reload after returning, or that window would close.

What the tests pin down stays as before. The first test still sees "晚点更新一篇详细的" and "同问" among the rows. The pagination test still expects 10 rows beyond the reply header and the footer. The removed-reply test still expects the server's message. The only behavioural addition is that the third test now fails early and clearly if the comments page never opens.